The CNIC bottom sheet crashes or loses track of which side of the card (front or back) it handles when Android recreates it, for example after rotation or process death. It should survive recreation and remember the chosen side, so the capture flow keeps working.

Right now BottomSheetForCNIC, a BottomSheetDialogFragment, has only a constructor that takes the backOrFront string and stores it in a field. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, backOrFront would be null, because nothing persists it. The click-listener entry points probably branch on that value, so they would misbehave.

I'll add an empty public constructor and keep the existing one, so current callers compile unchanged. I'll write backOrFront into the bundle in onSaveInstanceState and read it back in onCreate. Reading it with getString and the current field as the default keeps any value set by the constructor if the key is absent. Moving to setArguments with a factory would be cleaner, but callers would need changes. A test should recreate the fragment, for example by rotating it, and confirm that backOrFront is still front or back.